When a Graph2D is saved as GML, each edge's Line section begins and ends at the exact centres of its source and target nodes. Any port offset the edge has at either end is dropped, so after a save and reload the edges attach to the node centres. GML output should keep each end point's actual position, including the port offset, so the layout survives the round trip.

Right now EdgeObjectEncoder writes the first and last point of the Line section from g.getCenterX and g.getCenterY of the source and target nodes, and only the bends are taken from the realizer. The realizer's getSourcePoint and getTargetPoint are port offsets relative to the node centre, and the encoder never reads them, so that information is lost. The fix is to add those offsets to the centre coordinates. That keeps the Line section in absolute coordinates, which fits how GML lists bends, and avoids adding a new attribute. I'm not writing the raw offsets, because the end points would then be in a different coordinate space from the bends. I'll also update the class comment to say the end points are the centre plus the port offset.

The parser has to undo this. The edge graphics parser should subtract the node centres from the first and last points and set the results as source and target points. That only works if the edge is already bound and its nodes are placed, and if there are at least two points, so it needs to be guarded. The GraphML serializer has the same gap and should carry the offsets too. For tests, one edge should get a non-zero source point such as (2, -3), go through a GML round trip, and come back with an equal offset. An edge with default offsets should still round-trip to the node centres.